The OTT playback screen has fallen out of step with the pieces it is built from. The player controls, the settings panel, the season/episode and series view models, and the auto-cleared binding helper have all changed their APIs, and the fragment no longer fits them. The age rating should now appear inside the player controls and disappear when there is none. The adult-content check has to cope with playback data that is not there yet. Null playback events must not pause anything. The screen needs to build and behave as before.

Right now the fragment calls the controls view through setter methods: setDelayToLiveEdge, setClosePlaybackListener, setProgrammeEndListener and setPlaybackSettingsButtonOnClickHandler. It registers settings listeners with setOnSettingsClosedListener and setOnSettingsChangedEventListener, and it calls controls.showControls(). It shows the age rating in a separate view through binding.parentControlRating.setTextIfMissing(age). It also refers to a PlaybackSeasonEpisodesViewModel, uses a Track type that it never imports, and passes onDestroy to autoCleared. All of these are the older shapes. The controls and settings views now expose properties, so I assign them directly: delayToLiveEdge, closePlaybackListener, programmeEndListener, playbackSettingsButtonOnClickHandler, onSettingsClosedListener and onSettingsChangedEventListener. The show call becomes showAllControls(). The cleanup hook is now named doBeforeClear. Inside it I keep the same work as before: removing the subtitle view from the player and dropping adFrameLayout.

For the track callbacks I import the player library's TrackFormat under the alias Track. That way onTrackChanged and onSubtitleTrackChanged keep their current signatures and I don't have to rename every use. The season/episode view model is now PlaybackSeasonsEpisodeViewModel, so I add an import for it and switch the sharedViewModel call to that name. The age rating moves into the controls through setAgeRatingOrHideIfNull(age). With that, a null rating hides the badge instead of leaving stale text behind, and the fragment no longer depends on the separate parentControlRating view.

Playback data can now be null, so the adult check becomes ottPlaybackData?.isAdult == true. The rest of the condition stays as it is: the error is raised only when the subject has a value and that value is false. An empty subject or a true value lets playback continue. playPlaybackEvent can deliver null, so the observer returns early in that case. Otherwise a null event would pause the current recording and try to start a new one from nothing. When the seasons and episodes event arrives, I take the current episode from seriesViewModel.episode instead of digging it out of the nested pair. I still need to check whether episode is nullable. If it is, the plain let should become a safe call.

I also attach an observer to playbackViewModel.playbackDataLiveData that is built from this fragment, probably to drive the adult-content dialog. It probably needs to reach the fragment's view models and binding from outside, so I drop the private modifier on playbackViewModel, ottViewModel, seriesViewModel and binding. I prefer that to adding accessor methods one by one, because the observer takes the fragment itself. I will check what the observer actually reads and keep the rest private.

For inflation I go through DataBindingUtil.inflate with R.layout.playback_ott_fragment instead of the generated static inflate. That probably matters because the layout now relies on data binding features, and creating it this way keeps the binding tied to the data binding machinery. adFrameLayout is still taken from the binding right after inflation.

Tests should cover these cases. Null playback data never raises the adult error. Adult data with an explicit false does raise it, while an empty subject or true does not. A null playPlaybackEvent leaves playback untouched. A null age rating hides the badge in the controls. The settings closed and changed listeners still reach the controls and the view model. A track change still resets the controls and updates the audio and subtitle selection as it does today.